The repository that builds the listing-view tracking event no longer matches the current tracking API. The entry point's deep-link check and the constructor parameters of both the deep-link and web listing-view events are now named differently, so this class fails to build. I want it updated to the current API without changing behaviour. Deep-link-capable entry points must still produce the deep-link event with its URI and handler. Every other entry point, including a missing one, must still produce the web event, with the same values passed through.

Today the repository calls `supportsDeepLink()` on the nullable entry point. When that returns true it builds the deep-link listing event with the application, adjust values provider, job ad id, referrer, entry point, preserve-history flag, search/listing tracking info, serialized events helper, params provider, deep-link URI and the factory's deep-link tracking handler. Otherwise it builds `ListingViewWebTracking` with the same values minus the URI and handler. The entry point now exposes this check as `isDeepLink()`, and both event classes take renamed named arguments, so the current call sites no longer compile.

This is a mechanical rename at the call sites. `referrer` goes to `performance`, `preserveTrackingHistory` to `isResultOfMakingSearch`, `listingParams` to `searchAndListingTrackingInfo`, and `serializedEventsHelper` to `serialisedEventsHelper`. On the deep-link side, `deepLink` becomes `deepLinkUri` and `deepLinkTrackingHandler` becomes `jobAdDeepLinkTrackingHandler`. Some of the new names, such as `performance` for a referrer value, are unclear to me, but I only map each existing value to the slot that replaces it. I keep this class's own field and local names as they are, so the edit stays minimal. The `?.… == true` guard stays, so a null entry point still falls through to web tracking. I should check that `isDeepLink()` means the same thing as the old check, and that other callers of these constructors are updated to match.

A test should pin down three things. The deep-link event is built when `isDeepLink()` is true. The web event is built when it is false or the entry point is null. Each value, and especially the referrer and the preserve-history flag, lands in the intended parameter.